The channel screen is wired with the app component's plain executor and cast to ScheduledExecutorService, even though its field needs a scheduled executor. It should receive the application's scheduled executor instead, so delayed or periodic work on that screen runs on the intended scheduler.

In the ChannelFragment injection method, the executor field is filled from component.appComponent.getExecutor() and cast to ScheduledExecutorService, after passing through akps.a with the non-null message. From the comment I plan to leave, getExecutor() is the plain executor the other screens take. So this cast is probably a ClassCastException waiting to happen, or at best it hands the fragment the wrong pool. The fix is to read getScheduledExecutor() from the app component at this one site and keep the cast, the null check and the message text unchanged.

I will not change what getExecutor() returns. Other screens rely on it being the plain executor, and widening it would quietly change their behaviour. I still need to confirm that getScheduledExecutor() exists on the app component interface and is non-null. A test should inject a ChannelFragment and assert that its executor is the same instance the app component returns from getScheduledExecutor().